When a mount, activity SVGA or activity video animation is requested with an empty or missing resource path, the animation view does nothing. It leaves its state flags set and never moves on to the next queued animation, so later effects are blocked. An empty path should be skipped cleanly: reset the view, hide it, and continue playing the queue. The same fix is needed in the room animation view.

Each of these entry points sets isMount or isActivityAnimation to true. Then it only calls setLocalSVGA or setLocalVideo if TextUtils.isEmpty(path) is false. With an empty path there is no else branch, so the flags stay raised. isAnimation probably also stays true from the caller. Nothing then calls nextAnimation, which is probably the only way the queue advances, so the view stays stuck.

I'll add an else branch to each method. It clears isAnimation, isMount and isActivityAnimation, calls removeAllViews, sets visibility to GONE, and calls nextAnimation. This is probably the same teardown the normal completion path does. A shared helper would be tidier, but repeating the block inline keeps the change local and obvious. RoomWebpAnimationView has the same pattern for svgaUrl and videoUrl and needs the same branch. I should check that nextAnimation with an empty queue just returns, and that consecutive empty paths don't recurse deeply. A test should queue an empty-path entry followed by a valid one and confirm the second one plays and the flags are reset.